When SDK initialization fails because the server reports console maintenance, the app only records an error state and gives the user no explanation. Instead, the maintenance notice should appear, and closing it should end the app. Users must not be left stuck on a silent failure.

Right now, when the init result is not a success, the callback sets state to SdkInitState.Error, invokes the callback with the state and result1, and resumes the continuation if it is still active. Nothing tells a maintenance failure apart from any other failure, so the user sees nothing about maintenance. I want to check result1.errorCode against NXToyErrorCode.TOYSERVER_CONSOLE_MAINTENANCE.getCode() in that error branch. On a match, I ask the activity to show the maintenance banner. Its completion goes through a SdkResultCallback wrapped in a ResultCallbackAdapter, so that if the SDK has no banner, the notice from the result's data shows instead, and closing that notice ends the app.

The Error state and the callback invocation stay as they are. The banner is extra, not a new flow, so callers still see the same error. Other error codes must not show the banner. SdkResultCallback and the adapter probably need adjusting in the other files. I don't know what the integer arguments (1 and 0) select, so that needs checking there. A test should pin three things. Maintenance triggers the banner exactly once. Other errors never trigger it. The callback still receives Error in both cases.